This file no longer compiles: its imports still point at a separate `ViewConfigurationFeedImpl` class and at top-level `OrganizationPromptsAllKey` and `PersonPromptsAllKey` in `app.view`. Those declarations have been reorganized elsewhere. The file needs to build again without changing how prompts are loaded or keyed.

The file imports `ViewConfigurationFeed` and `ViewConfigurationFeedImpl` from `app.staticdata`, and imports `OrganizationPromptsAllKey` and `PersonPromptsAllKey` directly from `app.view` next to `ViewKey`. The feed's separate implementation class no longer exists. The two keys now probably live as nested members of `ViewKey`, so these imports no longer resolve.

The smallest fix is to repair the imports and leave the body alone. I alias `ViewConfigurationFeed` as `ViewConfigurationFeedImpl` so existing references to the Impl name keep compiling. I import the keys as `ViewKey.OrganizationPromptsAllKey` and `ViewKey.PersonPromptsAllKey`. Renaming every usage would be cleaner but touches more lines. One risk needs a look: if the body constructs `ViewConfigurationFeedImpl(...)`, the alias points at what may be an interface, and that call would not compile. I also need to check that the nested keys have the same constructors as before. The build itself is the main test. A quick test that these keys still map to the same views would catch any drift.